On the fit-me order list, a failed network request while loading more leaves the page counter advanced, so the next pull skips a page. Also, when the reply to grabbing an order cannot be parsed, nothing tells the user, and the list may show stale orders.

In the "RODER_FIT_ME" callback, a null backMsg only calls listView.onRefreshComplete(). By then currentPage has probably already been incremented for the load-more request, so the next attempt asks for the page after the one that never arrived. I want the failed-request path to step the page back, so the counter stays on the last page that actually loaded. I decrement only when currentPage is above 1, so a failed first-page load cannot drive the counter to 0 or below.

The later JSONException catch, which probably handles the grab-order reply, only prints the stack trace. I want it to show "抢单失败！" so the user knows the grab did not go through. After a failed grab the state of the order is unknown, so rather than guessing which item to update, I set currentPage to 1 and call freshListView() to reload from the top. The other screens being changed get the same treatment: a toast where a failure used to go unreported.

Tests should check three cases. A null reply on page 3 leaves page 2. A null reply on page 1 stays on 1. A malformed grab reply shows the toast and reloads page 1.